The tests wait for log lines that background threads post by copying the same sleep-and-poll loop into several places. The copies already disagree on how long they sleep. I want one shared wait so the tests behave the same and stay easy to change.

Today `Start.run` polls `ShadowLog.getLogsForTag("PlatformLoginUtil")` up to 100 times with 100 ms sleeps until two lines appear. `AppTest` repeats the same idea twice with 50 ms sleeps. Once it waits for two `PlatformLoginUtil` lines after launching. Once it waits for any `sendEventToServer` line after `silent.close()`. The budgets differ, so a slow thread can pass in one test and time out in another. I will pull the loop into a package-level static `awaitLogs(tag, count)` in `Start`, next to `launch`, since `AppTest` already calls `Start.launch()`. The helper keeps the 100 × 100 ms, roughly ten-second ceiling.

The `isEmpty()` check becomes a count of 1, which means the same thing. The helper does not throw on timeout. It only returns, and the assertion that follows reports the failure. That keeps the current behaviour, including the flag asserts and the `sendEventToServer` size check. The `run` comment can stay. One thing still needs a look: whether `AppTest`'s `logs` helper reads the same `ShadowLog` data.